Several activities configure the soft keyboard by passing the bare number 16 to ImmersionBar's keyboardMode. Nobody reading the call can tell what 16 means without looking it up. The keyboard should keep the same resize behaviour, but the code should say plainly which mode it asks for.

In ChatActivity.initView, the ImmersionBar chain enables keyboard handling and calls keyboardMode(16). The value 16 is the integer of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The problem is readability, not behaviour. CallActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity carry the same literal, and probably other places do too, so I am replacing it everywhere rather than only here. A search for keyboardMode( should confirm that nothing is missed.

I will use the framework constant directly and import android.view.WindowManager. I am not adding a project-level constant or a helper, because the platform name is already the clearest label and needs no new code. Since the value does not change, nothing else in the chain changes: titleBar, the dark font and icon flags, and keyboardEnable all stay as they are. No new test is really needed. A quick manual check would be to open the chat screen, focus its input, and confirm the layout still resizes above the keyboard.